The utils package does not build cleanly. Both Kotlin and Java code call the context helpers as ContextExt.showToast, ContextExt.inflateEmptyView, ContextExt.openAdvertisement and so on. Kotlin cannot resolve a file-level JVM class name, so the Kotlin call sites fail. The file also imports a dip2px from the common module that we no longer want to depend on. Some call sites also want to toast a possibly-null message directly, showing nothing when it is null or empty. I want every existing caller, Kotlin and Java, to compile and behave as before.

Today the file carries @file:JvmName("ContextExt"). Java therefore sees its top-level functions as static methods on a class called ContextExt. Kotlin has no such class in scope, so Kotlin calls like ContextExt.openAdvertisement(...) in PanoramicVideoActivity and GovernmentHomeActivity do not resolve. The file also reaches into com.torvenia.common.utils for dip2px. In Kotlin the obvious fix would be to rewrite every call site to the bare top-level names. But Java callers use the ContextExt name too, and the same problem shows up in the UserUtils file, so I want one pattern that serves both languages.

My plan is to drop the file-level JvmName and declare a real object ContextExt in the same package, with @JvmStatic members that delegate to the top-level functions. The annotation has to go because an object named ContextExt would clash with the facade class of the same name. With the object in place, Kotlin can write ContextExt.showToast(...) and Java still sees static methods under that name. The wrappers call through the fully qualified com.torvenia.zjs.utils.showToast, so they do not recurse into themselves. inflateEmptyView gets @JvmOverloads so Java can still leave gravity at Gravity.CENTER. The extension functions become plain context-first parameters in the object. I apply the same approach to UserUtils.

openAdvertisement does not go into the object. It moves to the NewsUtils file, and the two activities import it as a top-level function. That also removes this file's dependency on AdvertisementActivity. Any Java caller of ContextExt.openAdvertisement would now break, because the function leaves this facade. That still needs a look across the project.

For the common-module dependency, I switch inflateEmptyView's top margin to dp2px(60). That is probably the project's own Context extension, but I need to confirm it exists in scope and converts the same way dip2px did, or the empty tips move.

I also add a nullable CharSequence?.showToast() extension. On the JVM it would compile to a static showToast(CharSequence), which clashes with the existing top-level showToast(msg: CharSequence). So I give it @JvmName("showToastOf"). It passes the receiver straight to ToastUtils.showToast. I need to check that ToastUtils accepts null and really shows nothing for a null or empty message, as the doc comment claims.

A test should confirm several things. Java can call ContextExt.inflateEmptyView with and without gravity. The TOP branch still sets a 60dp top margin. Each ContextExt wrapper returns what the extension returns. A null or empty CharSequence passed to the new extension shows no toast. The project as a whole, including the moved openAdvertisement callers, should compile.